When the message category list request fails, the messages screen keeps its "加载中..." loading cover up indefinitely, and the user is stuck looking at a spinner. A failed load should still take the cover down, and a test should guard against this regressing.

The messages screen puts up the BaseActivity.showLoading cover while it fetches the category list from "api/onew/infolist". Probably only the success path hides it again, so a broken reply leaves the cover on. I need to look at the request callback in MessageActivity and make sure the cover comes down whatever the outcome. A finally-style hide on completion is better than adding another hide call to each failure branch, because branches like that are easy to miss.

In the test I want a broken reply, failNext with true, before the activity is built. Then I wait until the cover is gone and assert that it is gone. To detect the cover, I search the decor view for the "加载中..." text, which works without any hooks into BaseActivity. Other screens have the same fault. The wallet income and the pull-to-refresh lists get the same treatment in their own tests, so this check belongs in the shared list-screen base class, not in this test file.